When someone registers on the photo wall, the Redis lock on the slot is released in a finally block. If a transaction wraps the call, that happens before the transaction commits, so a second request can take the slot before the first save is visible. The lock should stay held until the surrounding transaction has finished, whether it commits or rolls back.

In PhotoWallRegisterServiceImpl the save is guarded by a Redis mutex keyed on `index`, and the finally block calls `redisMutexService.unlock(index)` right away. When the method runs inside a Spring transaction, the finally block runs before commit. Another request can then acquire the lock, read the not-yet-committed state, and register the same slot twice.

I keep the finally block, but when `TransactionSynchronizationManager.isSynchronizationActive()` is true I register a synchronization whose `afterCompletion` performs the unlock. I use `afterCompletion` rather than `afterCommit` because it fires on rollback too, so a failed save never leaves the lock stuck. Without active synchronization, for example when the method is called outside a transaction, I unlock immediately as before. One edge case is that if the method never acquired the lock, the deferred unlock behaves the same as the immediate one does today.

A test should check that, inside a transaction, unlock is not called before commit and is called after both commit and rollback. It should also check that without a transaction, unlock is still called immediately.